Several screens read composition locals and build text alignment through names that say nothing: `AndroidCompositionLocals_androidKt.b`, `AndroidCompositionLocals_androidKt.f` and `new x2.g(3)`. A reader cannot tell that one is the current Context, another is the hosting View, and the last is a text alignment. This makes every screen that uses them hard to review and easy to get wrong. I want these references to use the names those APIs have, so each call shows what it reads. Nothing the screens do or draw should change.

In this file, `MainScreen`, `ArticleDetail` and the list-loading screen all get the Context by consuming `AndroidCompositionLocals_androidKt.b`. The tab row gets its View by consuming `AndroidCompositionLocals_androidKt.f`. The error message text passes `new x2.g(3)` as the alignment argument of `androidx.compose.material3.TextKt.Text`. The code casts the result of `b` to `Context` or `ComponentActivity` and the result of `f` to `View`, so a reader can work out what each one is, but only by following the cast. The names themselves carry no meaning.

The fix is to refer to these by their real names: `LocalContext` for the context local, `LocalView` for the view local, and `androidx.compose.ui.text.style.TextAlign` for the alignment. The surrounding code already uses fully qualified names like `androidx.compose.material3.ColorSchemeKt.LocalColorScheme` and `TypographyKt.LocalTypography`, so these fit in with the rest. I could add a comment next to each `.b` and `.f`, or make local aliases, but that leaves the unclear names in place, and comments drift. Naming the fields and class directly is the better choice.

I keep everything else in these calls the same. The casts, the `remember` keys in the tab row (`composer.changed(tab) | composer.changedInstance(view) | composer.changedInstance(onSelect)`), the value `3` passed to the alignment, and the trailing flag values such as `65018` all stay as they are. Only the reference changes. The `3` probably means centered text. I leave it as a raw value rather than swap in a named constant, so nothing about layout can shift in a rename.

One edge case is `MainScreen`. It casts the context local to `ComponentActivity` and hands it to `ViewModelProvider`. That only works if the provided context is the activity itself and not a wrapper. This change neither fixes nor worsens that, but with the clear name it is now obvious that the cast depends on what `LocalContext` provides. I'll note it for a separate look rather than change it here.

The same unclear names appear in other places, and a partial rename would leave the code inconsistent:
- `PageScreens` consumes `.b` and `.f`, builds `new x2.g(3)`, and uses `e0.e_2.a(8)` and `e0.e_2.a` for shapes. Those should become `RoundedCornerShapeKt.RoundedCornerShape(8)` and `CircleShape`.
- `TextKt` imports `e2.UiLocals`, `j1.FocusHandle` and `x2.TextAlignment`. These should become `CompositionLocalsKt`, `FocusRequester` and `TextAlign`, with `UiLocals.localDensity` becoming `CompositionLocalsKt.LocalDensity`.
- `ArticleListKt.BookmarkToggle` and the settings screen in `UiHelpers` read the context through `.b` as well.

I'll update all of them together and then search the project for any remaining `.b` or `.f` reads off `AndroidCompositionLocals_androidKt`, and for `x2.` or `e0.e_2` references. Other files probably need the same.

For tests, the first requirement is that everything compiles against the named symbols. Beyond that, a test should confirm that each screen still gets the same things:
- `MainScreen` still gets an activity it can build a `NewsViewModel` from.
- The list screen still picks grid layout when `screenWidthDp >= 600` and list layout below that.
- The error screen still shows its message with the same alignment and a working retry button.

A screenshot or semantics check on the error and tab-row screens is the most direct way to show that nothing visible changed.